The request classes and small providers mark their injection points with an unclear custom annotation, `MethodConstructorFieldMarker`, instead of the standard one. The DI setup should read them as ordinary injection points, and the code should say plainly what it means. This file's `serviceProvider` field should be marked the same way as the rest.

Right now `SubscribePpvRequest` marks its `lateinit var serviceProvider: PpvServiceProvider` with `MethodConstructorFieldMarker`, imported from `unnamed`. Per the doc comment, `handleInjection` fills the field, and reading it earlier throws `UninitializedPropertyAccessException`. The same marker sits on fields in `LogoutRequest`, `DeletePopupRequest`, `VodPlayInfoRequest` and others, and on constructors such as `Base64Provider` and `GopherDeviceCategoryProvider`. The marker's name doesn't say what it does. Swapping it for `javax.inject.Inject` makes the intent obvious and is the annotation the DI tooling reads as standard.

I'll make the same swap everywhere instead of aliasing or wrapping the marker, so nothing in the tree still depends on it. The field keeps its `internal` visibility, which probably still works with field injection from the component. A test should pin down that after `handleInjection` through `ApiRequestsComponentProvider`, `serviceProvider` is set and calling it does not throw. Once every use is gone, the `unnamed` marker itself still needs a look to see whether it can be dropped.